The actor field `summonLevel` and the method `drawSprite` really describe whether a unit is riding a horse. "Lên ngựa" sets the value to 1 and "Xuống ngựa" sets it to 0, and a value above zero draws a mount animation under the unit and lifts it by 20 pixels. The names mislead anyone reading the walking, drawing or packet code. Rename them so they say "mount", with no change in behaviour.

In this class, `summonLevel` is read from the unit's data stream next to `auxLevel`. When it is above zero, `walkStep` picks frame 0 instead of 3, the name label moves up 20 pixels, and `drawSprite` decides whether the body is drawn 20 pixels higher. Inside `Actor`, `drawSprite` loads animation 9009 plus that level, which is the horse. Nothing about it is a summon, so the name sends readers the wrong way. I'll rename the field to `mountLevel` and the method to `drawMount` instead of adding a comment, because the field is public and used in many places, and every one of those places reads better with the true name.

It is a pure rename, so no conditions, offsets or frame numbers should change. Every user has to move in the same step or the build breaks: `Actor`, `Character`, `GameCanvas`, `GamePacketHandler` and the `BattleTest` assertions. In the packet handler, the local variable that holds the incoming byte is still called `summonLevel`. Leaving it is harmless for now, but it probably deserves the same rename later. The existing battle test that mounts and then dismounts should still pass, with `mountLevel` reading 1 after mounting and 0 after dismounting.